Many Robolectric test classes, McPersonalFragmentTest among them, repeat the same five lines of ARouter setup. Each one registers the route index, initialises ARouter, and then uses reflection to point ARouter's stored context at the current test's application. This copy-paste is easy to get subtly wrong and hard to change. Tests should get working routing from the shared test rule with one call.

Each affected test currently calls RouteIndex.register() and ARouter.init(rule.app). It then looks up the mContext field on _ARouter by reflection, makes it accessible, and sets it to rule.app. The reflection step matters because ARouter keeps the application of the first test that initialised it, and later tests would otherwise route through a stale application. Every test already holds a LogicServiceRule, and that rule already owns `app`, so the rule is the natural place for this setup. I'm adding a public `routes()` method to LogicServiceRule that does exactly those steps against its own app. It declares `throws Exception` because of the reflective calls.

In this fragment test, the setUp block calls rule.routes() where the inline block used to be. The ARouter, RouteIndex and Field imports can then be dropped, since nothing else here uses them. In sibling tests such as MeFragmentTest, the ARouter import probably stays because those tests use it directly. Field also stays where a test still resets the database or ClickUtils fields by reflection. LogicServiceRule needs the ARouter and RouteIndex imports, and it probably needs Field too. Behaviour should not change. The existing tests that open routed screens, like opening the About screen from Settings, already check that the context handoff still works.